On the rating screen, tapping the register-rate button more than once, for example after a failed submission, sends inflated values because the totals from earlier taps carry over. Each submission should count only the current answers. A failed rating request should also tell the user to try again.

In listeners(), `rates` is a local captured by the register_rate click lambda, and the comment says it is shared across clicks. `rate` is probably a field that also accumulates. The loop over container's children sums each RateView's rating into these totals. Nothing resets them, so a second tap adds onto the first tap's sums and gives a wrong count and average. The simplest fix is to zero both `rates` and `rate` just before the loop on every click. I could instead move the declaration of `rates` inside the lambda, but `rate` is probably a class field used elsewhere, so resetting both at the same point keeps them consistent. I'll also update the comment.

Separately, onFailure in Rate.OnRatingFinishListener is empty right now, so the user gets no feedback when a request fails. I'll show a toast with R.string.error_occurred_try_again. A test should tap the button twice with the same ratings and check that the totals match a single tap. It should also check that a failing request shows the toast.